Logging out leaves saved recommendations on the device, so the next user can see the previous account's data. Also, when patching the user account fails and no account is saved locally, the fallback path can break instead of reporting the real error. Both should behave correctly.

In the logout cleanup, every other local store is wiped with a deleteAll call, but the recommendations step calls realmDataSource.getAllRecommendations(). That only reads the data and throws the result away, so recommendations survive logout. The fix is to call deleteAllRecommendations() in that spot, which matches the rest of the sequence.

In patchUserAccount, the API error is caught with onErrorReturn, which returns realmDataSource.getUserAccount(). That value is probably nullable, and RxJava does not allow a null emission, so when nothing is saved the caller gets a NullPointerException instead of the real failure. I switch to onErrorResumeNext. If there is a saved account, I emit it with Observable.just. If there is none, I re-emit the original throwable with Observable.error. This keeps the behaviour described in the existing comment, where the saved account is returned instead of an error. The explicit Throwable type on the lambda picks the right overload. Tests should check that recommendations are gone after logout, and that a failed patch emits the saved account when one exists and the original error when none does.